After a user rates an FAQ answer and the vote is accepted, the answer's feedback area stays on its question and never moves to its thank-you stage. A successful vote should visibly advance that answer's feedback, so users see that their rating was recorded.

FaqItem holds its feedback stage locally in `state`. An existing effect resets it to FeedbackStage.Question, and nothing moves it forward when a vote succeeds. The screen knows which answer succeeded, since FaqUiState carries succeededFaqId, but FaqItem is never told. I'll add an `isSucceeded` parameter defaulting to false, so other callers keep compiling and behave as before. The list will pass `uiState.succeededFaqId == item.id`, so only the voted item reacts.

Inside FaqItem, a LaunchedEffect keyed on `isSucceeded` will hand the flag and `state` to FaqItemFeedbackEffect, which should advance to the thank-you stage only when the flag is true. I key on the flag, not on Unit, so the effect re-runs whenever success arrives or clears. I still need to check how this interacts with the existing reset effect. Tests should confirm that only the matching item advances, that other items stay on Question, and that a false flag changes nothing.